EndMidlet duplicates BootMidlet's fresh-start logic in its own startApp. If BootMidlet's start sequence changes, the end-flow test midlet can quietly drift from it and no longer start game B the way the ad wrapper does. EndMidlet should reuse that one start path.

EndMidlet extends BaseMidlet and overrides startApp. On the first start it clears BaseCanvas.pausedByHide, calls BaseMidlet.resetInstance() and init(), sets initialized, then calls super.startApp(). Its own doc comment says it "starts game B as BootMidlet does", and BootMidlet's startApp opens with the same `if (!initialized)` guard. Keeping two copies means a fix in one can miss the other. I want EndMidlet to extend BootMidlet and drop its own startApp, so it takes the boot sequence from one place. That needs BootMidlet to stop being final. I don't want to pull the sequence up into BaseMidlet, since other midlets probably rely on BaseMidlet's plain startApp.

EndMidlet keeps its AdCallback implementation, the static prepared counter and its destroyApp override, which still keeps the platform's destroy from reaching the game's save. I still need to check that BootMidlet's startApp really matches the removed body, above all the pausedByHide reset. Before relying on the inherited path I also need to check that BootMidlet doesn't override destroyApp or anything else EndMidlet depends on. A test should start EndMidlet twice across runs and pin down three things: pausedByHide is false after a fresh start, init runs only once per instance, and prepared still counts onPrepare.